When the system check fix action rewrites the admin, config or Tomcat users XML files, the FileWriter it opens is never closed. The output may not be flushed to disk, and file handles leak for as long as the process runs. Each rewrite should leave the file fully written and the writer released.

In `SystemCheckFixAction`, each of the three fix routines builds an `XMLOutputter` with pretty format. It then calls `output` with a `new FileWriter(...)` created inline for `adminXmlFile`, `configXmlFile` and `tomcatUsersXmlFile`. Nothing keeps a reference to that writer, so nothing closes it. `output` flushes the writer itself, so the XML does reach the file, but nothing releases the writer until it happens to be garbage collected. The handle also stays open, which on some platforms blocks later access to the file. Calling `close()` by hand would work only if I repeated it in a finally block three times. Try-with-resources closes the writer on both the normal and the exception path, and closing flushes it, so the file is complete before the method returns true.

Any exception from writing or closing still reaches the existing catch around each block, so the error handling there stays as it is. The fix is local to these three spots. A test should run a fix against a temporary file and check that the file holds the full XML and can be deleted or reopened right away.